The job tests repeat the same small helpers: tapping the sure button on the latest remind dialog after checking its question, dumping every text under a view, and finding the TextView that holds an exact text. At least two test classes carry their own copies, and those copies have already drifted: one waits 1000 ms after confirming, the other 1500 ms. I want one shared copy that every job test can use, so they behave the same.

TeamJobsTest and PlayerJobsTest each define private static confirm, texts and find(View, String). The bodies match except for the settle after the click: 1500 in TeamJobsTest, 1000 in PlayerJobsTest. I am moving all three into JobTestBase as protected static helpers. That needs the Dialog and ShadowDialog imports there, and I can drop them from the subclasses. The shared confirm settles for 1500, the longer of the two. That should not break anything in PlayerJobsTest, since it only waits longer. TeamJobsTest keeps its own find(View, Class) because it is a separate overload and doesn't clash. These helpers read every text whether it is shown or not, so their doc comments should say so.

The catch is that other subclasses already use the same names with different meanings. HomeJobsTest has a private texts(View) that skips views that are not VISIBLE. CentreJobsTest has a private find(View, String) that returns null for views that are not shown. A private static method with the same signature would hide the protected one with weaker access, which the compiler rejects. Renaming the base helpers would also keep two names close together that mean different things. So I am renaming those two to shownTexts and findShown and updating their callers, including tap. No behaviour changes, so the existing tests should pass as they are once everything compiles. The only timing difference is PlayerJobsTest's longer wait after confirming.